When the pickup screen is recreated, for example after rotation or process death, the sender step is shown again from scratch. The user's place in the flow is lost, and restored fragments may have no callbacks attached. Recreation should keep the current fragment and its wiring intact.

Right now onCreate calls super.onCreate first, then setContentView and setSystemBarColor, and only after that setupFragmentListeners. Then it unconditionally replaces the container with a new SenderFragment built from `from` and the pickup-location extra. On a fresh launch that works. On recreation, super.onCreate has already restored the fragment back stack, so two things go wrong. The restored fragments attach before any listeners are registered, so they probably miss their callbacks. The unconditional replace then throws away whatever step the user was on and puts a new SenderFragment in its place.

I'll move setupFragmentListeners ahead of super.onCreate so restored fragments get the callbacks too. That relies on the listener setup not touching the view binding or layout, which I still need to check. I'll also guard the initial transaction with savedInstanceState == null, which is the standard approach, instead of checking by tag. A test should recreate the activity on a later step and assert that the step survives and still gets its callbacks.